The fields of the auth `Tokens` model are named inconsistently across the code that builds it. Some callers say `cookieHeadersToken`/`apiToken`, others say `customerTokenEcommerce`, others `ecommerceClientToken`. The model and its mappers should use one naming, matching the stored token fields, so the mappings are easy to read and check.

`TokensDS.decryptToTokens()` decrypts each stored field with `safeDecrypt()` and passes all but `clientToken` into `Tokens` under different names. `cookieHeaders` goes into `cookieHeadersToken`, `customerToken` into `apiToken`, `customerEcommerceToken` into `apiEcommerceToken`, and `clientEcommerceToken` into `ecommerceClientToken`. The room mapper uses yet another set of names (`tokenId`, `customerTokenEcommerce`, `clientTokenEcommerce`). The mismatch means every mapping is matched up by meaning rather than by name, which is easy to get wrong. I am aligning the `Tokens` fields with the source names: `id`, `cookieHeaders`, `customerToken`, `customerEcommerceToken`, `clientToken` and `clientEcommerceToken`. Renaming at the model is better than adding more translation in each mapper.

Because the `Tokens` parameters change, every named-argument call site has to change with them. That includes this decrypt mapper, the room mapper, and probably more places that still need a look. The `Headers` call to `saveCookieHeadersToken` also moves from `authToken` to `cookieHeaders`. Nulls still pass through via `?.`. A test should check that each decrypted field ends up in the `Tokens` field of the same name, and that a null input stays null.